The Example demo class puts its opening braces on their own lines, while the rest of the codebase is being moved to same-line braces. The file should follow the end-of-line brace style so that it reads consistently with its neighbours. Its behaviour must not change.

Example puts every opening brace on its own line. That covers the class declaration, main, the lambda passed to SwingUtilities.invokeLater, and the private node helper. Other classes such as PathCollector, DefaultGraphPainter, GroupTreeController and Graph are being converted to K&R style, with the brace at the end of the declaration line. This file should match them. The change is formatting only. No statements, signatures or comments are touched, so the demo still builds the root graph with a, b and group g and shows the NodeTree beside the GraphView with its Overview.

I am moving each brace up rather than running a broad reformatter over the file. That keeps the change small and leaves the body layout alone, including the multi-declaration DataNode line. The lambda's opening brace joins the arrow line and its closing "});" stays as it is. Any other brace-on-own-line spots elsewhere in this file still need a look. There is no behaviour to test. Compiling is the check, plus confirming the example still launches the same window.